Several UI test classes (news, voting, consultation, quotes, stocks) each define their own private helpers for walking a screen's view tree: finding the shown view with some text or id, collecting all views of a type, getting the current fragment. The copies differ slightly and drift apart over time. The test suite should have one shared way, available to every test through the common test base, to walk only the shown views in top-to-bottom order. Each test should use it instead of keeping its own copy, so that tests read the same and behave the same.

In NewsTest there is a private View.find(test) that returns null for a view that is not shown, returns the view itself if it matches, and otherwise recurses depth-first through a ViewGroup's children. view(id), row(text) and two button clicks use it with a `!!`. VotingTest has its own views(root, test). The consultation, quotes and stocks tests each have their own text-based find and screen(), and AppTest has a private texts() walker. All of them do the same depth-first, shown-only walk.

I'm putting one walker in AppTest, View.views(), which returns this view and every shown view under it in order and skips hidden subtrees entirely. On top of it I add all<T>() as a reified filterIsInstance, a public find(text), and MainActivity.screen(), and I rewrite visibleTexts on all<TextView>. I considered keeping a predicate-taking find next to these, but views() plus standard collection calls like first, filter and any covers every caller and keeps the shared surface small. In NewsTest, views().first { … } replaces find { … }!!. The failure changes from a null-pointer exception to NoSuchElementException, and both still fail the test. The android.view.ViewGroup import is no longer needed there.

One edge case is order. The old find stopped at the first match in pre-order, and views() keeps that same pre-order with the parent before its children, so first picks the same view as before. A view that is shown but sits under a hidden parent is never reached, as before, because isShown checks the ancestors. Building the full list costs more than stopping early, but that doesn't matter at test-screen sizes. The existing deep-link and row tests should pass without changes, which confirms the behaviour stayed the same.